The service classes no longer line up with their shared base class: the overrides in UartService and its siblings use method names the base does not declare, so the services do not build or dispatch. The names also fail to say what each method decodes or labels. Everything should compile again with no change in behaviour.

Today UartService overrides requiresBonding, getOpCodeName, describeValue, getCtrlName and getValName. BleServiceBase declares none of these; it has decodeResponse, describeOpCode, getName, getLabel and requiresAuthentication. The @Override annotations therefore fail. I am settling on one vocabulary that says which characteristic each method serves: decodeCtrl, decodeVal, getCtrlLabel, getValLabel and isResponseEnabled. The base class, every service, and callers such as BleMessenger all move to it together. I prefer this over keeping the subclass names and patching the base, because names like getCtrlLabel and getValLabel pair the methods with the CTRL and VAL characteristics.

The bodies stay as they are. For UART, decodeVal and decodeCtrl return an empty string, and decodeCtrl never reads the array, so an empty value is still fine. The labels stay "UART_CTRL" and "UART_VAL", and isResponseEnabled returns false. The other abstract methods in the base, such as getControlUuid, getValUuid, isEncryptedPacket and getControlUuidWriteType, still need checking in UartService. A test should confirm the labels, the empty strings (including for an empty array) and the false return.